Two entries in the channel screen's left drawer share a title. Tapping either one opens the same playlist, so the later entry never reaches its own content. Each drawer entry should open its own playlist, even when titles repeat. The screen should also open when the launch intent has no "type" extra, instead of failing.

In initData, ChannelPlaylistActivity calls type.equals(...), so a launch without a "type" extra fails. I'll flip the comparison so a null type simply counts as not the videos type. The drawer click handler matches titles with equalsIgnoreCase, and the first matching branch wins. The "Firangi Tadka" branch therefore catches every entry with that title. I'll limit that branch to the entry at navDrawerItems.get(2) by identity, so a later entry with the same title falls through to its own branch. I'm not renaming titles because they are what the user sees. I still need to confirm that a later branch actually handles the duplicate.

The test currently taps rows 9, 12, 26, 37 and 43 in the 44-entry list and checks the "playlist_id" extra sent to PlayListPlayerActivity. I'll add rows 2 and 6 with their own playlist ids. I'll also change row 37's expected id from 15a1d14b... to 1e7d518b.... That row's old expectation probably reflected the shared-title mistake. The test should pin the exact id for each tapped row, so any branch that catches the wrong entry shows up as a mismatch.